Nullable parameters in TransferListener, and in the stream and playback listeners and dispatchers around it, are marked with a project-local @Nullable4 annotation. Lint, the IDE and Kotlin callers don't recognise it. Switch to the standard AndroidX nullability annotation so the nullability contracts are actually checked.

In TransferListener, onRequestStarted and onRequestFinished mark the ResourceKey argument with @Nullable4. The annotation's name is unclear, and tooling doesn't treat it as a nullability marker. So these contracts are probably only documentation: lint and Kotlin interop ignore them. The same annotation sits on parameters and fields across the package, including EventDispatcher, HandlerEventForwarder, StreamListener, PlaybackEventListener, FrameRenderListener, LayoutRecord and PlaybackFailureException. Swapping only this interface would leave implementations and callers inconsistent, so I'll move them all together to androidx.annotation.Nullable. Each file gets the import and a one-for-one replacement, with nothing else touched.

Every use of @Nullable4 needs to go, including ones in files I haven't opened yet. After that I should check whether the annotation's own declaration is still used anywhere before deleting it. It is probably worth confirming that androidx.annotation is already on the classpath. Nothing changes at runtime. The real check is that the build and lint pass, and that overriding methods keep matching annotations so no mismatch warnings appear.